The events screen binding class does not line up with the data binding library it extends. Its constructor takes a component type with an unclear name, and its lifecycle methods have short, unclear names, so they probably do not override the library's real hooks. The binding may also be stored under a tag key the library does not read. The class should use the standard androidx data binding types, tag id and method names. Then the library can find, invalidate, check and execute the binding like any generated binding.

Right now `EventsBindingImpl` takes an `e.l.d_2` as its binding component and maps views through `ViewDataBinding.a` with 6 slots. It stores itself on the root view under `e.l.g.a.dataBinding`. It then calls `markAllDirty`, which sets `mDirtyFlags` to 0x1 and calls `this.d()`. The pending check is `c()`, which returns true while the flags are nonzero. `a()` clears the flags. These names are unclear. Because of that, I can't rely on `c()` and `a()` overriding anything in `androidx.databinding.ViewDataBinding`. That class declares `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, and its tag key is `androidx.databinding.library.R.id.dataBinding`. If the names don't match, the library would probably never see the pending state, never run the bindings, and not find the binding on the root view.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same slot count of 6. I'll use the library's R id for the tag and rename the three methods to their library names. Adding thin wrappers that forward to the old names would be messier. The real fix is to make these methods the actual overrides. The flag values and the order inside the constructor stay as they are. Tagging and invalidation still run last, after all fields are assigned. The comment that mentions `this.d()` should mention `requestRebind()` instead.

The sibling implementations need the same treatment: FrameContainer, PendingStatus, MesUserId, PaymentChoosing and probably more. MesUserId sets 0x2 rather than 0x1, and I'll keep that value. Its doc comment also names the old methods and needs updating. A test should check several things: a freshly built binding reports `hasPendingBindings()` as true; `executeBindings()` makes it false; and the root view's `dataBinding` tag returns the same binding instance.